Several maintenance screens have behaviour that no test in the extra maintenance suite covers, so a regression there would go unnoticed. The valoraciones list should show each row's support-level description and respect a filter on the applicant's name, both in the listing and in search. Protocolos should be searchable when filtered by the applicant's province. Editing a service provider should record who made the change without losing who created it. The applicants' clipboard report should return exactly the rows the user selected. I want tests that fix these behaviours in place.

The suite already has helpers that fit this work. pide sends a request with a body written in single-quoted JSON, lee pulls a value out of the response with a JSON path, and bien runs a GET that is expected to succeed. The existing jerarquia test uses these to check filter, isLeaf and children on contactos. Nothing in the suite yet touches valoraciones, protocolos, prestadorservicio or the solicitantes clipboard report, so those paths have no regression net.

For valoraciones I create a record through /valoraciones/add with maestroNivSoporte idNivelSoporte58 set to 1 and solicitant 1, and read back its idValoracion08. Then I call /valoraciones/filter with a filter on solicitantes.nombre01 'miren' and a multiselection holding just that id. I check that the row's maestroNivSoporte.descEs58 contains "Moderado". This shows the joined level comes through and that the name filter still matches the new row. The same filter with a search on the id, sent to /valoraciones/search, should return the record as the first hit. This probably depends on test data in which solicitant 1 is named Miren and level 1 is described as Moderado. I need to confirm that against the seed data before relying on it.

Protocolos follow the same pattern. I add a protocol for solicitant 1 and search by its id while filtering on direcciones.provinciaNORA.codProvincia '48'. That holds only if solicitant 1's address is in that province, which also needs a look in the fixtures. The point is that a nested filter across the applicant's addresses should still reach the search query.

For the provider I PUT an edit on id 1 and then GET it. usuAlta73 should stay "AD74A" and usuModif73 should equal ADMINISTRADOR, the user the tests run as. Checking both fields at once catches two failures: an edit that overwrites the creation user, and an edit that forgets to stamp the modifier. The edit body carries only the core fields. If the endpoint treats missing fields as nulls, the test will show it.

For the clipboard report I select only id 1 with selectedAll false. The extracted list of idSolicitante01 must be exactly "[1]", which is why I need the hamcrest is matcher imported alongside the existing ones. An exact match rather than hasItem keeps the report from quietly returning unselected rows. A similar clipboard test is being added for liquidaciones in the economic-management process tests, so this behaviour gets checked in both places.